The prediagnosis list in the home tab misbehaves when the doctor comes back to it. Paging state from before carries over, so the list can reload from the wrong page or stay stuck in "loading more". It can also crash when no location has been saved yet. Returning to the tab should always show a fresh first page and never crash.

Right now `type` is the page counter, and it starts at the int default of 0 rather than 1. `onResume` calls `getBillData()` but resets neither `type` nor `loadingMore`. After a pull-up loads more rows, leaving to a detail screen and coming back reloads with whatever page was last reached. If a load was still in flight, `loadingMore` may still be true and block the next pull-up. I'll start `type` at 1 and reset both `type = 1` and `loadingMore = false` at the start of `onResume`. That makes every return behave like a first load. I'm not trying to keep the old scroll position. The server list may have changed while the user was away, so a fresh first page is the safer choice.

Separately, the adapter setup reads `latitude` and `longitude` from prefs with a default of `""` and passes them to `Double.valueOf`. That throws NumberFormatException when no location has been saved yet. Defaulting to `"0"` avoids the crash. The distance shown is then meaningless, but the list stays usable.

A test should cover two things. First, page up, open a row, come back, and check the list is back to the first page and can page again. Second, it should open the list with no saved coordinates.